The overlay dialog and the notification popups animate through a spring-animation package whose types and methods have unclear one-letter names (a spring type `i`, calls like `j()`, `a(true)`, `b(128)`, `c()`). Nobody can tell what the show and hide sequences do without tracing them by hand. These animations should run on the Facebook Rebound library's Spring API, with the same show and hide sequences, so the code is readable and easy to maintain.

Today `OverlayContainer` keeps two springs, `showAnimator` and `hideAnimator`. Each `show()` and `hide()` clears both springs' listeners, attaches the next stage's listener, enables clamping, and sets an end value. On show, the end value is 128, the backdrop alpha. On hide, it is 0. The listeners then chain the stages, and each stage reuses the other spring. Because every call is a one-letter overload, `a(true)`, `a(listener)` and `a(double)` are easy to confuse. The fix is to call the library's own `Spring`, `SimpleSpringListener` and `SpringSystem` with their real names. The mapping is `removeAllListeners`, `addListener`, `setOvershootClampingEnabled`, `setEndValue`, `setCurrentValue`, `getCurrentValue`, `onSpringUpdate`, `onSpringAtRest` and `destroy`. I won't write a small wrapper, because that would just add a second layer of names over the library's.

The change has to be purely mechanical. Values, call order and the clear-listeners-first pattern stay as they are, so a hide that starts mid-show behaves as before. The listener classes for `OverlayContainer`, `Notify` and `ChoiceNotify` switch over as well. The two notify classes move from `ColorRes`/`LayoutRes` to `R.color`/`R.layout`. The build probably needs the Rebound dependency added.

A test should pin down the full sequence. On show, the backdrop reaches alpha 128, then the card becomes visible and scales to 1. On hide, the card shrinks and fades and goes GONE, then the backdrop fades and the view is removed. A test should also cover hiding a notify during its fade-in, which should start from the current alpha.